The entity and request classes import Gson's SerializedName under the unclear alias c_2, and the Keep annotation under d_2. These names hide which annotation is in use and make the field-to-JSON mappings harder to read and review. Use the real annotation names throughout.

FlowerPlace imports com.google.gson.annotations.SerializedName as c_2. Each constructor property except id then carries @c_2 with its JSON key: "name", "coordinates", "has_bloom", "area_id", "area_name" and "types". The same alias appears in many other entity and login parameter classes, and a few history entities also alias androidx Keep as d_2. Nothing here needs the alias: the code compiles the same way without it, but anyone reading the file has to chase the import to learn what c_2 means. So I drop the alias from the import and write @SerializedName at every use site.

This is purely a rename at the source level. The key strings and the property names must stay exactly as they are, because they define the wire format, for example hasBloom mapping to "has_bloom". I apply the same edit to every file that uses the alias, so no stray c_2 or d_2 reference is left behind to break compilation. A Gson round-trip test on FlowerPlace would confirm that the snake_case keys still map to the camelCase properties.